Level 0's layout has changed: the two-tile step now starts further left, and the dialogue comes before the message zone. The play tests walk the level in method-name order and hard-code the old step position, so they now do things out of sequence and look for the step in the wrong place. The tests should follow the new layout again.

PlayTest runs its tests with NAME_ASCENDING, and each test picks up from wherever the player stopped in the one before. So the letter prefixes are really positions along the level. Right now f is the zone message, g is the step and h is the dialogue. In the new layout the dialogue comes first, then the message, then the step. If I keep the old names, the message test holds RIGHT while the dialogue is in the way, and the dialogue test starts after the player has already gone past where it is expected. The step test also holds RIGHT until playerX(385, 399) before pressing UP. That window belonged to the old step edge and no longer matches the level.

I will rename the tests to f_dialoguePagesTurnWithSelect, g_zoneShowsItsMessage and h_upClimbsTheStepDownDropsFromIt, and fix the class comment to match. I could switch to another way of ordering the tests, but renaming keeps the current scheme. Game now has a STEP constant of 340, documented as the step's left edge, and walkRight already uses STEP - 15 up to STEP for its climb check. The step test should use the same window, Game.playerX(STEP - 15, STEP - 1), so the test and the helper cannot drift apart the next time the data moves. One thing still to check is that the dialogue's phase(10) stop and the zone's actionParam 60 still fire in this new order.